ShopActivity pushes its top layout below the status bar using an unclearly named helper, h_2.o. Other screens use a mix of similar helpers. The shop screen should get its status-bar offset from the project's shared, readable status-bar utility, so the spacing is computed the same way everywhere and is easy to follow.

In initView, ShopActivity casts topLayout's layout params to LinearLayout.LayoutParams and sets topMargin to h_2.o(this), imported from g.h.a. Nothing about that name says it returns the status bar height, and nearby screens call h_2.y, h.o, ImmersionBar.getStatusBarHeight or StatusBarUtils.getStatusBarHeight for what is probably the same value. I'm moving every caller onto one helper, StatusBarHelper.getStatusBarHeight, so this file changes just its import and that single call. I'm not touching the surrounding logic.

Here the margin is assigned, not added to, so it stays idempotent. That is unlike FTReplaceLiveCoverActivity, which adds to the existing margin. The cast to LinearLayout.LayoutParams stays as it is. If StatusBarHelper still has no getStatusBarHeight(Activity), I need to add it or check it exists. A check should confirm that the top margin equals the device's status bar height.